Every wrapper class in the SDK, including Pointr, GeofenceEvent, InternalKeyValueStore, UserManagerImpl and ConfigurationSection, loads the "multiplatform" library itself through System.loadLibrary and declares its own JNI native methods. That ties each class directly to the platform loader and JNI binding. There is no single place that decides how the library is loaded or how a call reaches the C++ core, and nothing can observe or redirect those calls. We want every native entry point and library load to pass through one shared route. The methods' signatures and behaviour, and the code that calls them, must stay the same.

Today Pointr's static initializer calls System.loadLibrary("multiplatform"). The class then declares a long run of private native methods. Most are accessors taking a CppSharedPtr and returning another, from getAppStateCppManager0 through getCppUserManager0 and the two coordinator getters. There are also createCppPointrObject0(PointrParams), three void calls (setNetworkProxy0, startCppPointr0, stopCppPointr0) and waitUntil0, which returns a boolean. The JVM binds each of these straight to a JNI symbol. Other classes follow the same pattern with their own loadLibrary call. So the choice of how the library gets loaded, and how a Java call reaches C++, is spread across many classes rather than made in one place.

I want one dispatcher to own both decisions: com.brabevel.multiplatform.Multiplatform, with loadLibrary(name) and call(key, args). Each native declaration becomes an ordinary method with the same name, visibility and signature. Its body forwards to Multiplatform.call using a key made of the simple class name and the method name, such as "Pointr.getCppPoiManager0", and an Object[] of the arguments in declaration order. Keeping the methods private and their signatures unchanged means nothing else in Pointr has to change. I could put an interface in front of each manager instead, or keep the native declarations and swap in a stub library. Both would touch far more code and still leave loading scattered. The wrapper approach is mechanical and identical in every class, which lowers the risk across a wide sweep.

Typing needs care because call returns Object. Methods that return a reference cast it, to CppSharedPtr here and to String, UserSession or List<String> elsewhere. Primitive returns such as waitUntil0's boolean use a direct cast, which unboxes. If the dispatcher ever returns null for one of those, the caller gets a NullPointerException, where JNI would have returned false or 0. So the dispatcher has to return a boxed value for every primitive-returning key. On the argument side, waitUntil0's double timeout is autoboxed to Double, and the int[] arrays pass through unchanged. Whatever sits behind call has to unbox these back to the types the C++ side expects. For void methods the return value is simply dropped.

Keys are plain strings, so a typo or a mismatch with the registration side only fails at runtime. None of the Pointr methods are overloaded, so class name plus method name is unique here. I still need to check other classes for overloads, or for two classes sharing a simple name, before relying on this scheme everywhere. The comment in Pointr's static block says the native methods are bound before any call reaches them. With the loader call changed, that wording no longer quite fits and probably wants a small edit. The same goes for the similar comments in the other classes.

The same edit has to be made in every class that loads "multiplatform" or declares natives, including the ones listed in the task and probably more. The dispatcher itself and the C++ or bridge side that resolves these keys also need to exist and be wired up. I still need to look at how the dispatcher resolves keys, and whether loadLibrary guards against loading twice, since many static initializers will call it.

Tests should pin down several things. Each Pointr wrapper should send its exact key and its arguments in order. waitUntil0 should deliver the boxed double and both arrays untouched and unbox the boolean result correctly. The void methods should go through the dispatcher without needing a return value. Loading Pointr, and other classes after it, should call loadLibrary with "multiplatform". A test should also assert that every key the Java side uses has a registered handler, so a mismatch fails in tests rather than on a device.